The loader that starts a quick-game join and waits for it is still wired to a generic service interface and placeholder callback plumbing. It does not call the game service's quick-game join calls. It also does not stop promptly when it is cancelled: the load thread stays blocked until the remote request finishes by itself. I want this loader to start and cancel the quick-game join on the game service directly. Cancelling it should wake the waiting load right away and withdraw the join that is still pending, so a user who backs out is not left with a join running in the background.

Today `ServiceCallLoader` extends `AsyncLoaderBase` and implements `ResultConsumer`. Its `service` field has the type `ServiceCallbackInterface`, and it calls `cancelRequest` and `startRequest` on it. The flow in `loadInBackground` is sound. It cancels any earlier request with the same `requestId`, then starts the new one. If the start call returns true, it waits on `completionLock`. If the lock is still unset when the wait ends, it cancels the request again, so nothing is left running. The wake-up for cancellation, though, lives in `onCanceled(Object)`, and that hook probably only runs after a cancelled load has already produced its result. It therefore cannot unblock a load that is waiting. The comment says `cancelled` is set under the same monitor, but the class does not declare a `cancelled` field. The `accept` and `isAvailable` overrides are empty stubs, and `isAvailable` always returns false. I doubt anything relies on them, but I'll check the callers before removing them.

My plan is to base the loader on `AbstractTaskLoader<Void>` and type the result as `Void`. The field `service` becomes an `IGameService`, and the loader calls `cancelQuickGameJoin` and `startQuickGameJoin`, keeping the same arguments (`requestId`, null, `request`). I'll declare `cancelled` as a field and move the wake-up into `cancelLoadInBackground`, which is the hook meant to interrupt work in progress. It sets `cancelled` and calls `notifyAll` under `completionLock`, the same monitor the load checks before it waits. Because of that, a cancel cannot slip in between the check and the wait. I considered keeping `onCanceled` and adding a second hook there, but it adds nothing once cancellation is handled where it actually happens. With `ResultConsumer` no longer implemented, the stub methods go away.

The completion side needs a quick-game join result listener. It sets `completionLock` to true and calls `notifyAll` on both a result and a cancel. That way the trailing cancel is skipped when the join really finished, and only runs when the loader gave up first. Whoever builds this loader has to supply an `IGameService` now, so those call sites still need a look.

Tests should cover these cases:
- A cancel during the wait makes `loadInBackground` return null promptly and calls `cancelQuickGameJoin` with the same `requestId`.
- A cancel that arrives before the wait begins does not leave the load blocked.
- A join that completes first produces no extra cancel.
- When `startQuickGameJoin` returns false, the load returns null at once without waiting.
- A `RemoteException` does not escape the load.